The catchup repository's internal data source has a generic, unrelated type (Jobs), so each caller has to cast it to CatchupDbSource before it can read, insert or clear recently watched catchups. Any other type makes the cast throw at runtime. The catchup repository should expose its database source with the right type, so these calls need no casts and fail at compile time instead of at runtime.

Right now `CatchupRepositoryImpl` takes `internalDataSource` as `Jobs`, imported from `com.bumptech.glide.load.engine`, which is unrelated to catchups. Every consumer reaches through `.jobs` and casts to `CatchupDbSource`. `fetchCatchupsDto` does this for `getRecentlyWatched` and `deleteNotValidProgramme`. `TVRepositoryImpl` does it for `clearAll`, `getRecentlyWatched` and `insertRecentlyWatchedProgramme`, and its KDoc admits that a mismatched source throws ClassCastException. One option is a safe cast (`as?`) with a fallback, but that would silently skip database work. I would rather give the constructor parameter the real type: a `CatchupDbSource` interface declaring the four operations.

Once `internalDataSource` is typed that way, each call site just calls the method, and the warning comment goes away. The delete in `fetchCatchupsDto` still runs only when `listForDeleteIds` is non-empty. I still need to find whatever builds `CatchupRepositoryImpl` and make it pass a `CatchupDbSource` implementation. Tests should check that `fetchCatchupsDto` calls delete only with marked ids, and that `clearAll` reaches the source with a fake injected.